ListBlock and SpinnerBlock declare explicit setter functions beside same-named Kotlin properties. Each pair is redundant, and it probably clashes with the setter Kotlin already generates. Callers should set the margin and the listeners through the properties alone, with unchanged behaviour.

ListBlock has a public `var marginBetweenItems` and also a `fun setMarginBetweenItems(Int)` that only assigns the field. Kotlin already generates a JVM setter with that exact signature for the var, so the two probably collide as a platform declaration clash. The explicit listener setters, `setOnItemClickListener`, `setOnLoadMoreListener`, `setOnTitleClickedListener` and `setOnViewAllClickListener`, just assign `onItemClickListener` and the others. SpinnerBlock has the same pattern for three of them. I'm deleting all of these hand-written setters so the properties are the only API. The "takes effect at the next setItems call" note moves onto the property as KDoc, so that caveat isn't lost. I'm not renaming the properties or making them private behind functions, because the property form is the idiomatic one.

I still need to confirm that each listener property is a public `var` of the matching nullable type. Otherwise removing its setter would leave callers with no way to set it. Java callers keep working through the generated `setX` methods. Kotlin call sites that invoke `setOnItemClickListener(...)` and similar probably need to become property assignments, so I'll search the project for them. A test should check that assigning the listeners on both blocks still routes clicks and load-more events. It should also check that a changed margin is applied only after the next `setItems`.